The team employee picker screen (TeamSydeTecActivity) exists but nothing in the people module's dependency graph knows about it. Nothing can inject the activity. A ViewIntent.GridSection has no intent resolver, so navigating to it cannot produce an intent. The view model factory also has no way to create TeamSydeTecViewModel. Wire the picker into the people bindings so that the activity gets injected, GridSection navigation opens it with the title and expanded state from the key, and its view model is built from the team repository and the API service like the other people screens.

Right now PeopleBindings lists its subcomponents: SubcomponentInjectorA, EmployeeJobsSubcomponent, EmployeeDocumentsSubcomponent and a few others. It contributes view models to a map keyed by ViewModelKey, for example EmployeeUseCase built from ApiService, PreferencesHelper and UploadQueue. The picker activity, its injector interface, its intent factory and its view model are all in the project, but none of them are registered here. Android injection of TeamSydeTecActivity therefore has no factory in the map, and a GridSection intent has no resolver.

I'll follow the patterns already in this module and not invent new ones. I add TeamSydeTecActivityInjector to the module's subcomponents list. I bind its Builder into the AndroidInjector.Factory map under ClassKey(TeamSydeTecActivity.class). For this to be valid, the injector interface needs the @Subcomponent annotation and its Builder needs @Subcomponent.Factory, so I'm changing that file too. For navigation, I provide a new TeamSydeTecIntentFactory under IntentKey(ViewIntent.GridSection.class). That factory has to call TeamSydeTecActivity.createIntent, not newIntent, because that is the method the activity exposes. For the view model, I call TeamSydeTecViewModel_Factory.newInstance(teams, users) and don't call the constructor directly. That keeps construction in step with the view model's injected constructor, which probably takes TeamRepository and ApiService in that order.

The activity itself needs to compile against the current APIs before any of this helps. That means switching to teamsResult, employeeSearchSubject.query, the ItemConsumer() constructor call and app.user.User, and fixing the enableClearMode and hideKeyboard imports. The skill tag in EmployeeListAdapter now reads getSkillsetName(). I still need to check that TeamRepository is already bound somewhere in the graph this module joins, or Dagger will fail with a missing binding. I also need to check that no other module already maps GridSection or TeamSydeTecViewModel, because a duplicate map key would also fail the build.

A test should confirm three things. The component builds. Resolving a GridSection intent yields an Intent targeting TeamSydeTecActivity that carries the key's title and isExpanded. The view model factory returns a TeamSydeTecViewModel. An instrumented launch of the activity should show its @Inject fields populated.